When the home screen opens the daily access bonus on the first resume of a new day, the newly chosen BGM track should keep playing into the bonus screen, not stop or restart. Today the hand-off can be lost, which breaks the music at the moment the bonus appears.

In PesoBaseActivity, mBGMFlag says whether doPause should stop the BGM. A screen clears it when it hands the music to the next screen. Today onResume sets mBGMFlag back to true before calling doResume, and onPause only reads it through doPause. The first-resume-of-a-day path in HomeActivity picks a new track and starts AccessBonusActivity from the resume path. If the flag is cleared before the base onResume runs, the reset in onResume probably overwrites that choice. The following onPause then stops the track, and the bonus screen starts it again or leaves it silent.

My fix is to make the flag a one-shot that the pause uses up. onResume no longer touches it, and onPause resets it to true right after doPause. A clear made at any point before the next pause then holds until that pause. After the pause, every later pause stops the BGM by default again. Moving the reset to the end of onPause, not the start, keeps doPause reading the value the screen set.

I will still look at the subclasses that clear the flag, to check that none relies on onResume resetting it.

A test should follow the HomeActivity flow. On a new day, pause the home screen and set up AccessBonusActivity from the started intent. The same MediaPlayer should still be the latest one and still be playing. A later resume on the same day should start nothing.